The query planner keeps its own private list of aggregate function names, separate from the list the column resolver uses. The two lists can drift apart, so a function treated as an aggregate during column resolution could be planned as an ordinary registry function, or the reverse. Aggregate recognition should come from a single source, so that resolution and planning always agree.

Right now QueryPlanner carries its own AGGREGATES array (AVG, COUNT, MIN, MAX, SUM) and a public static isAggregate that matches a name case-insensitively. The planner's call method uses it to pick between the aggregate path, which handles COUNT(*) and DISTINCT arguments, and a lookup in the connection's function registry. ColumnResolver2 already has isAggregateFunction, so the same question gets answered in two places. I'd rather drop the planner's copy and delegate to ColumnResolver2 than have the resolver call into the planner, since the resolver is where names are classified first. I still need to confirm that isAggregateFunction ignores case the way isAggregate does, and that its set covers these five names. If its set is wider, the planner's aggregate branch would have to cope with the extra names.

Because isAggregate is public, removing it breaks any other caller. The project needs a search for remaining references, and each one should be switched over too. A test should pin down that a lowercase aggregate such as count(distinct x) still goes down the aggregate path in call, and that a non-aggregate name still resolves through the function registry.